In the notifications list, rows sometimes show the wrong avatar, nickname or text, and tapping an avatar can open the wrong profile. It happens when a recycled row is reused for an item that has less data: missing content, no associated user info, or the "新版本查看" placeholder. Each row should show only its own item's data, and avatar taps should never jump to another item's user.

NotifyAdapter reuses convertView and its viewHolder, but only some branches set every field. In the first item type, when the rich data is absent, nothing resets content, match, content1, nich or the image. So whatever the previous occupant of that view displayed stays on screen. The same holds in the second type when rich is null: only content is set. The fallback branch that shows "新版本查看" sets only content as well. Also, where rich exists but the nickname path is taken without a user-link branch, the image's click listener from an earlier binding is never removed. A stale tap can then open someone else's profile.

The fix is to make every branch fully define the row state. I'll clear the text fields, reset the image through ImageUtil.setImage with a null source at PhotoType.MID, and set the image's click listener to null wherever no valid target exists. I'm using ImageUtil rather than setting the ImageView directly, probably so its placeholder or loader state is handled the same way as elsewhere. That still needs a check: I must confirm ImageUtil.setImage accepts null without crashing. A test should scroll a mixed list and assert that a reused row with null rich shows empty text, a default image, and no click on the image.